Wonder stage cash cost is worked out in two separate places: once when a nation pays into a stage's escrow, and again when the build checks whether the stage's cash is covered. Both are meant to apply the leading nation's doctrine discount and round it the same way. If they ever differ, a nation could be told the stage is fully paid while the build still waits for money. Payment and the readiness check should always agree on one discounted cost.

Today the contribution path computes the remaining cost as stageCost(ctx) minus getEscrowedCents(build), where stageCost takes a BuildCtx and reads ctx.build() and ctx.capitalData(). The readiness check has no BuildCtx. Its escrow guard only runs when the economy is enabled, and it repeats the formula inline as Math.round(stage.getCost() * Doctrines.wonderCostMultiplier(capitalData)). The two copies match for now, but any future change to the multiplier or rounding in one place would leave a stage where contributions return ALREADY_PAID while readiness still returns false.

I don't want to build a BuildCtx in the readiness check just to call the helper. I'll have stageCost take the capital's NationData and read the stage from capitalData.getWonderBuild(). Both callers already hold that data. I still need to confirm that capitalData.getWonderBuild() is the same build the readiness code reads its stage from, and the same one ctx.build() returns for joint builds. That is probably true, since the build seems to live on the leading nation, but I'll check it. A null stage still gives 0L. The doctrine comment on the helper stays accurate. A test should apply a fractional doctrine multiplier, pay exactly the amount the contribution path asks for, and check two things: a further contribution returns ALREADY_PAID, and readiness no longer fails the cash check.